The area distribution map screen is still written against an older model, location and data layer: ModelManager, ModelListenerHub, AreaDistributionModel, PackTaskDataInfo, AreaDistributionItem, PushAreaSearchInfo and GeoUtils. The neighbouring screens already use RequestDataEngine and the project's own model managers. This fragment should do the same, along with the project's location observer, its task and cluster data classes, its push area info and AMap's distance utility. The map, markers, clusters, polygons, info window and push selection must all behave exactly as they do now. This matters because the screen needs to build and run alongside the rest of the app.

Today the fragment gets its model with ModelManager.getInstance().getModel(8051) and builds an AreaDistributionModel.Request that carries a modelCallback. It fills searchParams.configure with the camera target, the visible bounds, paging and zoom, then calls ModelManager.submit. Location arrives through ModelListenerHub as onLocationUpdate and onLocationStopped, and GeoUtils.calculateDistance measures movement. Drawing depends on isClusterMode, isPointMode and isAreaMode, and on getAreaItems and getPointItems. Every marker carries a PackTaskDataInfo, read through getTaskId, getPrice, getTaskPrice, getDistancePrice, getPolygonString, isUneditable and isFrontage. Other screens in this set, such as the complaint and indoor record pages, are moving to RequestDataEngine.findByInfo and RequestData, with ModelManagerBase.ReqInfoTaskBase as the token in updateSuccessData. This fragment has to follow, or it falls out of step with the project's request and location layer.

I'll map each call directly onto the current types rather than keep a thin adapter that exposes the old names. An adapter would leave two request layers in place, and the other screens already talk to RequestDataEngine directly. The model becomes CPAreaDistributionModelManager, found by id 8051. The request becomes its AreaDistributionReqInfoTask with the same page, size and timeout arguments. Parameters go through mInput.put in the same order, and submission goes through RequestData. The new task takes getRequestOwner() where the old one took modelCallback. I should confirm that the base fragment provides that owner and that results still reach the existing success and failure handlers. Those handlers keep their structure; the token cast changes to ReqInfoTaskBase, and the success handler also switches to the new mode checks and list getters.

For location, the fragment implements LocationSourceObserver.ILocationSourceObserver. It registers where it used to add the hub listener and unregisters where it used to remove it, so the pairing across show and hide stays as it is. onLocationChanged keeps its body, including the threshold test distance == 0 || !(distance > 2). Only the measure becomes AMapUtils.calculateLineDistance, which I believe returns metres as a float that widens to double. I should check that the units match what GeoUtils gave. onLocationTimeOut takes the place of the empty onLocationStopped.

On the data side, PackTaskDataInfo becomes AreaGetTaskInfo and AreaDistributionItem becomes PoiPreviewInfo, with mLat, mLng and mPoiNum. One point needs care: the id must be the same everywhere. pointMarkers keys, pendingTargetUid and the pushed-area comparison all have to use getmAreaId, and GTPushAreaInfo.areaId must be the value that matches it. Otherwise the reselect-after-reload path and push selection silently stop finding their marker. I also need to confirm that isEditTask and isStreetGate mean what isUneditable and isFrontage meant. The uneditable icon is gated on isEditTask, and a flipped meaning would invert the badge. The same goes for checking that distanceText exists as a field on AreaGetTaskInfo. Zoom comes from getNextZoom in place of getZoomLevel, and the rule that a point-type click with zoom 0 or below is consumed stays.

isMapPage loses its @Override. The base class probably no longer declares it, but the method stays so any callers that use it are unaffected. compareByPrice keeps its descending order and keeps parsing getmTotalPrice with Double.parseDouble, just as it parsed getPrice before.

Tests should pin down several behaviours. A cluster response should draw only the area markers labelled with the POI count. A point response should draw price markers. An area response should add one polygon per task. Each of these should clear the earlier overlays first, and an empty result should show the no-data hint. A click in point type with zoom 0 or below should return true without moving the camera. A pushed areaSearch should select the marker whose area id matches. Two tasks at the same LatLng should yield one visible marker and two info window rows sorted by total price. A location move of 2 or less should leave the display unchanged.